The view-binding class for the image picker's album/camera dialog (image_dialog_select_ablum_camera) does not compile. It refers to the module's resource id and layout classes by a dollar-separated name rather than as nested members of R. The same pattern appears in other modules' binding classes, such as the login register-tips dialog and the common permission and protocol layouts, and stops the build. The bindings should compile and behave exactly as before: inflate the same layout and look up the same views.

Right now the binding imports com.lqr.imagepicker.R$id and R$layout. It uses R$layout.image_dialog_select_ablum_camera in inflate and R$id.tv_album, tv_camera, tv_cancel, view_line_1 and view_line_2 in the missingId lookup block. In Java source, the id and layout resource tables are nested classes of R and have to be written R.id and R.layout. The dollar form is only their binary name, so the compiler can't resolve these imports. Nothing else in the class is wrong. The inflate-without-attach logic and the ordered lookups that stop at the first null are fine.

I'll import com.lqr.imagepicker.R and qualify every reference as R.layout and R.id. The other option is to import the nested classes R.id and R.layout directly. That doesn't work well here, because bind declares a local int named id and assigns to it on each lookup. An imported type called id sitting next to that variable would be confusing at best and ambiguous at worst. Importing R alone avoids the clash and matches the usual form.

The same fix applies to the other binding classes that use the dollar names, in the login module and lib_common. Each of those imports its own module's R. The rest of the project probably needs a search for any remaining R$ references. The checks are that the module compiles, that bind on the inflated dialog returns non-null tvAlbum, tvCamera, tvCancel, viewLine1 and viewLine2, and that a layout missing one of these ids still reports the first missing id in lookup order.